In the distribution detail screen's "this quarter" view, a failed page load leaves the load-more footer stuck spinning and the page counter out of sync, so the next load skips a page. Reopening the quarter filter also does not start over from the first page. Paging should stay correct after failures and filter changes.

Right now httpRequestDidFail only dismisses the loading dialog. For the quarter view, load-more probably increments currentPage before the request goes out. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. listView.stopLoadMore is also never called, so the footer stays in its loading state. My fix is to roll currentPage back by one on failure, but only when searchTime is "thequarter" and currentPage is above 1, so it can never drop below the first page. I stop load-more on every failure, since the footer should never stay stuck whatever the filter.

When the user picks gps_popup_quarter, I reset currentPage to 1 next to the existing setPullLoadEnable(true), so a new quarter query starts from the first page and not from wherever earlier paging left off. A test should check three things: a failed quarter load-more leaves the page number unchanged, a failure on page 1 keeps it at 1, and choosing the quarter filter resets it to 1.